The UI job tests each drive widgets their own way. D8197FunctionJobsTest keeps a private slide helper that sets a SeekBar's progress, calls the listener's stop-tracking callback through Robolectric shadows, and waits. Other tests copy the same seek-bar, swipe-refresh, colour-wheel touch and image-picker plumbing inline, and some only call setProgress, which never fires the stop-tracking callback. I want tests to express these gestures through the shared phone driver, so every test behaves the same way and the test bodies read as user actions.

Today this test class has a private slide(id, progress). It looks up the SeekBar through s.phone.find, calls setProgress, takes the OnSeekBarChangeListener from shadowOf(bar) and calls onStopTrackingTouch on it, then waits 300 ms. The settings test calls it four times, for high level, cct, sensitivity and motion, and the gate-test path calls it once more for cct. The same steps except the wait are copied into WifiControlJobsTest for sb_bright. DxScreensJobsTest only calls setProgress on seek_bar_motion and never fires the stop-tracking event, so that test may be checking less than it seems to.

These gestures belong on the shared phone driver. I'm adding slide, pull, touch, pick and type alongside each other so no test reaches into Robolectric shadows or builds MotionEvents by hand. The driver's slide has to keep what the local helper did: set the progress, fire onStopTrackingTouch, then let the main looper run long enough for the app to act. If it stops firing the callback, the assertions on settingColorTemp, highDim and detectionDistance would lose their trigger.

Once the helper is gone, this file no longer uses the shadowOf static import or the SeekBar import, so both go. Every call site switches to phone.slide with the same ids and values. The checks that follow keep guarding the behaviour: the light reports 4200 K colour temperature after the settings slides and 3700 K after the gate-test slide. I should still confirm that the driver's wait after the callback is long enough for the until() polling it feeds into.